Drawing text with the bitmap font breaks when a string contains a character the font has no glyph for. Such characters reach the sprite as an invalid frame, or fail outright on a table lookup. They should be skipped quietly, the way a space is, so text with stray characters still renders.

Both character-drawing methods in aFont take hashcode from c.hashCode() and guard with hashcode >= 0. The existing comment expects an unmapped character to give -1, but that -1 sits in charhash[hashcode], not in hashcode. For a Character, hashCode is the char value, which is never negative, so the guard always passes. An unmapped entry then sends -1 to asprite.setFrame, which the comment itself calls an invalid frame for Sprite.paint. A char value at or past charhash.length throws an array index exception before setFrame is even reached.

I will make the guard check that hashcode is below charhash.length and that charhash[hashcode] >= 0. That covers both cases and treats them like the space branch: no paint. I prefer skipping to drawing a fallback glyph, which the font may not have. Both methods need the identical condition. A test should draw a character with a -1 entry and one beyond the table, and expect no exception and no paint for either.